The become-friend view binding in the moment friend feature looks up its views through IDs from a shared `share.ViewIds` holder instead of the module's own generated resource IDs. If those values do not match what the layout actually inflates, lookups fail or hit the wrong view. The binding should resolve the text view and both image views from this module's own resources, as other bindings and views in the feature modules are moving to do.

Right now `MomentLayoutBecomeFriendBinding.bind` sets `id` from `share.ViewIds.becomeFriendTextView`, `becomeFriendImageView` and `becomeFriendImageView2`, then calls `ViewBindings.findChildViewById` on the root. It breaks out to `missingId` when any lookup returns null. These constants come from a separate package and have no tie to this module's layout. Probably the binding should use the IDs that aapt generates for `com.daltavia.feature.moment.friend`. I'll import that module's `R` and switch the three assignments to `R.id.*`. I'll drop the `share.ViewIds` import but leave the lookup order, the null checks and the cast of `rootView` to `RelativeLayout` as they are. I'm not adding an alias class, because that would just be another indirection that could drift.

The same swap is needed in `MomentItemRecommendFriendInfoBindingImpl` and the webview, moment-common and dress-up-mall files. Each one needs its own module's `R`. I still need to confirm that every referenced name exists in each module's resources, including `becomeFriendImageView2`. A test should inflate the become-friend layout and check that `bind` returns non-null views. It should also check that the exception names the missing ID when one view is removed.